Buying a plan from the log-in chooser is broken. The web sign-up screen no longer builds against the project's current preferences, device, analytics and Activity Result APIs. Even where it runs, the plan page's `webfront://` redirect carrying a silent log-in token stores the session, but the chooser never learns that the log-in happened, so the user never reaches number selection. The goal: tapping Buy plan opens the plan page with the app's usual query, and the token redirect logs the user in and moves them on to choosing among their lines.

Right now the fragment gets its `LoginFlowViewModel` from `by viewModel()`, so it has a private instance tied to its own lifecycle. When the web view client sees the `silent_login_token` redirect, it sets the session key and emits a `LoginEventToggle` on `host.viewModel`. No one is listening to that instance. The router that should react is PickLoginFragment, and it watches the activity-level model. So the user is logged in but stays on the web page. Switching to `sharedViewModel()` puts the fragment and the chooser on the same instance, and the emit reaches the router that goes on to number selection. I'll leave a short comment on the property saying why it has to be shared. The other option is to have the client call the activity or the chooser directly, but that couples the client to a concrete host, and the view-model event already exists for this job.

The rest of the file no longer matches the APIs around it. The preferences now expose getters, so `globalLanguageCode` becomes `getGlobalLanguageCode()` and `sessionKey` becomes `getSessionKey()`. That covers the three places that read the session key, including the check on the logged plan page. Device ids come from `PendingFlags.getDeviceId`, not `DeviceInfo`. The analytics tracker's method is `trackEvent`, and its map has to be typed `linkedMapOf<String, Any>`. `LoginMarker` now declares `isReady` as a function, so the property override becomes `fun isReady()`. The Google sign-in injection is a `Lazy<SnsSignInHandler>`, and it gets the correctly spelled name `snsGoogleSignIn`. Several calls use names whose meaning is unclear: `.b()` on the launchers, `parentFragmentManager.U()`, `.c()` on the back dispatcher, and `com.bumptech.glide.d_2.H`. From context these are unregistering the launchers, popping the back stack, dispatching back, and checking permissions. I'll write them as `unregister()`, `popBackStack()`, `onBackPressed()`, and a check with `ContextCompat.checkSelfPermission` on every requested permission.

The permission check needs care. The intent should be parked in `pendingFileIntent`, and permissions requested, only when at least one permission is not granted. Using `all { … == PERMISSION_GRANTED }` under a negation gives exactly that. If the array is empty, `all` is true, so capture launches right away, which is sensible.

Other files read this fragment's state. `WebSignUpBackCallback` reads `fragment.binding` and `fragment.loginPrefs`. The result callbacks and the web view client need `barcodeLauncher`, `barcodeScanStarted`, `circlesChromeClient` and `viewModel`. Those members become internal, and `binding` gets `@JvmField` so it is read as a plain field. `OverscrollWebViewImpl` has to expose `context`, `localizationPreferences` and `webPlanSelect2` as properties. The binding needs the `webView` and `swipeRefreshLayout` names. The result callback becomes generic so that each launcher's output type matches. `GoogleSignInCallback`, `EsimUtils` and `ActivityIntentProvider` must exist with the signatures used here.

Some behaviour must not change. The `finally` block still pops the back stack when `FROM_LOGIN` is set. Otherwise it marks `sessionFinished` before dispatching back, because the back callback depends on that flag. The `auth_token` parameter is still added only when there is a session key and telco status is active. When `sharedViewModel()` is used, the fragment has to be attached to an activity that hosts the chooser's model, and Buy plan from the chooser meets that.

The test should start from the log-in activity with no session, click `bBuyPlan`, and wait for the web view. It should assert that the loaded URL is the remote-config default plans page with `channel=app`, `webview=1` and no `auth_token`. Then it feeds a `webfront://app?silent_login_token=` redirect to the client. It asserts that the redirect is consumed, that the session key equals the token, and that the multi-line list appears with the user's two lines. That last step checks that the shared view model really carries the chooser on.